QuestionsActivity calls its libraries through short, unclear method and type names such as recyclerView.a, popupMenu.b(), popupMenu.c(), question.B() and the callback type h. These are not the documented APIs of RecyclerView, PopupMenu or the Parse SDK. The screen is hard to read and maintain, and probably does not build against the published libraries. The list divider, the question options menu, editing and deleting should all behave as they do now, but through the libraries' real public method names.

Today the activity uses recyclerView.a(...) to add the divider. It builds the popup menu with popupMenu.b().inflate(R.menu.menu_question, popupMenu.a()) and shows it with popupMenu.c(). For the edit item it reads the question's id with question.B(). For the delete item it calls question.a(...) with an anonymous h whose a(ParseException) removes the question from the adapter. None of these names says what it does, and the import com.parse.h is opaque. So anyone working on this screen has to guess what each call means.

Each call maps directly to a documented method: addItemDecoration, getMenuInflater and getMenu, show, getObjectId, and deleteInBackground with a DeleteCallback whose done method receives the ParseException. I am renaming the calls in place rather than adding a helper or adapter layer that keeps the short names, because such a layer would only hide the real API. The callback body, the bundle copying and the menu ids stay as they are, so behaviour should not change.

The same renaming is needed across the project. Guest, Fragment_chats_individuals and ParseActividadActivity get matching treatment. Question itself still needs a look to confirm it is a ParseObject subclass, so that getObjectId and deleteInBackground resolve. A test should check three things: the project builds against the published RecyclerView, PopupMenu and Parse libraries; choosing edit starts ActivityEditQuestion with the question's objectId added alongside the activity's own extras; and choosing delete ends with the question removed from the adapter.